Factory classes such as ProxyProviderFactory take their dependencies as Provider4, even though they are Provider2 implementations themselves and the dependency-graph adapters feeding them are meant to be interchangeable providers. Factories should accept the common Provider2 type so that any provider can be wired in without an extra wrapper type.

Right now ProxyProviderFactory implements Provider2, but its private field, its constructor and its static create method all take a Provider4 for the dependency provider. The same split runs through the other factories: ContextFactory, PairProviderFactory, SetProvider2, DisplayMetricsProvider and others take Provider4 inputs while exposing Provider2. SupplierAdapter, which wraps the DependencyGraph, implements Provider4, so it is probably the only thing these factories can receive. That stops one factory from being passed directly into another.

I'll narrow everything to Provider2. SupplierAdapter switches its implemented interface to Provider2, and every factory's fields and parameters change type to match. Adding a bridge between the two interfaces would also work, but it would keep two parallel provider types. Call sites that build these factories, and any casts on the result of get(), still need a check, because they probably rely on Provider4 today. A compile of the whole graph is the main check. A test should wire a SupplierAdapter into ProxyProviderFactory.create and confirm that the dependency provider it holds is the same one that was passed in.